The view binding classes look up their child views through R.ViewId constants, for example in ItemCreditsViewHolderBinding for btnBuy, lblDescription, lblPoints and lblPriceCredits. They should refer to the standard R.id view ids instead, so the bindings match the generated resource class and compile consistently.

Right now ItemCreditsViewHolderBinding's bind method sets id from R.ViewId.btnBuy, R.ViewId.lblDescription, R.ViewId.lblPoints and R.ViewId.lblPriceCredits. It passes each to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Android places view ids under R.id, so R.ViewId is an unusual nesting. It is unclear whether it resolves in the current R class, and it probably needs a look. The same pattern shows up in UserCreditsItemBinding, the popup bindings, ItemSourceViewBinding and ItemSettingMoreAppBinding. ItemAiImageBinding imports R.ViewId directly, so that import has to go along with the references.

I'll switch each reference to R.id.<name> and leave the names, lookup order and break-on-first-null logic as they are. I won't add an alias class, since that would only hide the mismatch. After that, I need to search the rest of the project for any ViewId usage left behind. A test should inflate each layout and check that bind succeeds. It should also confirm that a layout missing one of these views still throws with that view's resource name.